In our Epoxy models, including ConsentSettingConsentTypeModel, two listener fields have each other's names. The field holding the OnModelUnboundListener is called visibilityStateListener, and the field holding the OnModelVisibilityStateChangedListener is called unbindListener. The code still works, but anyone reading unbind(), equals() or hashCode() is told the wrong thing about which listener is involved. That makes the next edit likely to wire the wrong listener. The field names should match their types in every model that has this mix-up, and the models' behaviour must stay the same.

Today each model declares four listener fields: boundListener, an OnModelUnboundListener named visibilityStateListener, visibilityListener, and an OnModelVisibilityStateChangedListener named unbindListener. unbind() calls super.unbind(holder) and then onModelUnbound on the field called visibilityStateListener. By type, that is the correct listener, so it works, but the name says otherwise. equals() and hashCode() run through the four fields in declaration order, comparing or hashing only whether each one is null.

The cause is plain naming. The two names are swapped against their types, so the fix is to swap them back: the unbound listener becomes unbindListener and the visibility-state listener becomes visibilityStateListener. I don't want to reorder the declarations or change which type sits in which slot. Renaming only the identifiers keeps the field order the same: bound, unbound, visibility, visibility-state.

Because of that, equals() keeps its order of checks. hashCode() also folds in the same null/non-null flags in the same order: bound, unbound, visibility, visibility-state, then item_ConsentItem and the other fields. So the hash values should not change. That matters because Epoxy's diffing relies on these hashes. The worked numbers in comments elsewhere, 923521 with nothing set and 923522 with only the last listener set, should still hold. The one comment in InfoEpoxyModel that names the last listener has to be reworded to say visibilityStateListener, since that is now the field in that position. In unbind(), the null check and the onModelUnbound call move to unbindListener. The type being called stays the same, so runtime behaviour does not change.

The same mistake appears in sibling models, FooterEpoxyModel, InfoEpoxyModel and ConsentSettingLinkModel, and I'll fix them all together so the naming is consistent. Each file probably also has setter and callback methods that assign or read these fields, such as onUnbind, onVisibilityStateChanged and the visibility-state handler. Those still need a look in every model. A half-done rename would either fail to compile or, worse, send a listener of one type to the other's setter if the generics allow it. I also need to check whatever generates or templates these classes, so the swap does not come back.

A test should pin down that unbind() calls the listener registered as the unbound listener and does not call the visibility-state one. It should also check that hashCode() is unchanged for each combination of set and null listeners, with the "nothing set" and "only visibility-state listener set" cases as anchors. Finally, it should check that two models differing only in whether the visibility-state listener is set are not equal.